The test host's tap helper finds the TextView showing a given text and clicks it directly. When that label sits inside a clickable row, button container or carousel control, the click does nothing and the test stalls. Tapping a text should act like a user's tap on it.

Right now the tap helper in AppHost looks through the activity's decor view and any shown dialogs, newest first, for a TextView whose text equals the requested string, then calls performClick on that TextView. Many of the app's controls aren't clickable TextViews. They are layouts holding a label, and the click listener lives on the parent. Calling performClick on a non-clickable label probably runs no listener at all. The new shared job steps, which accept the legal notice and tap "Next" and "Continue" through the news carousel, are likely to hit exactly this.

Instead of changing the search to match clickable views, I keep the text match and then climb from the matched view. I walk up parents while the view isn't clickable and the parent is a View. If I find a clickable ancestor, that gets the click. If I reach the root without one, I fall back to the original view, so the old behaviour still holds there. A clickable TextView is returned unchanged. A test should pin down that tapping a label inside a clickable container fires the container's listener.